The checked-change handler behind the option buttons in AddFarmActivity and FarmTimeSeriesActivity does not fit the rest of the app. It is written against a generic host type, a custom listener interface and a logging helper, while the screens now use Material button toggle groups and Timber, like the neighbouring handlers. It also writes a groundwater-well field under a name the add-farm activity no longer uses. The handler needs to plug straight into the toggle groups and log through Timber. Tapping an option must still store the same labels as before, so farm details are saved correctly.

Today the handler takes an ActivityHost and a kind, and implements a CheckedChangeListener whose onCheckedChanged(buttonId, isChecked) branches on kind. Kinds 0, 1 and 2 cast the host to AddFarmActivity and return early when isChecked is false. Otherwise they map the button id to a label: farming type, irrigation info, or groundwater well. Any unrecognised id falls back to Inorganic, Non-Irrigated or No. The value goes into a host field and is logged with AppLog.log. Any other kind treats the host as a FarmTimeSeriesActivity for the NDVI / NDMI / EVI selector.

The handler has to become a real MaterialButtonToggleGroup.OnButtonCheckedListener, so its callback becomes onButtonChecked(group, buttonId, isChecked). The group argument is not needed. Logging moves to Timber's d, as the search text watcher and the activity-result handler are doing. I keep the names AppLog and CheckedChangeListener as import aliases. That leaves the class declaration and every log call readable without renaming them throughout. The host parameter becomes LocalizedActivity. That is probably the shared base of both activities, but I still need to confirm that AddFarmActivity and FarmTimeSeriesActivity actually extend it. Otherwise the `host as ...` casts will fail to compile or throw at runtime.

The early return on uncheck matters even more now. A single-selection toggle group fires the callback for the button being unchecked as well as the one being checked. Without the guard, the unchecked button's id would be mapped to its own label and overwrite the new choice with the old one. The fallbacks themselves stay as they are. On AddFarmActivity the groundwater field is now called isGroundWaterWell. Despite the is- prefix it still holds a label string, so the assignment and the log line must use that name. The code that registers this handler probably has to call addOnButtonCheckedListener on the toggle groups, and that still needs a look.

A test should check each kind. Checking Organic, Irrigated, Yes and each NA button stores the matching label. The uncheck callback for the previous button leaves the stored value alone. An id not matched by any branch gets the fallback label. The FarmTimeSeries kind should still reach its index selection through the new callback.